The ad-loading classes in the ads code have names that hide which ad format each one serves. The interstitial timeout is named as if it belonged to app-open ads, and the load callbacks have generic names that do not say which format they handle. Rename them so each name matches the format it serves, with no change in behaviour, so the dispatch in RewAdsManager reads correctly.

In RewAdsManager the `when (detail.at)` branches are meant to pair each format with its own timeout and load listener, but the names do not line up. FORMAT_INTERSTITIAL starts an `OpenAdTimeoutCoroutine` and passes an `AdLoadListenerWithCache`. FORMAT_REWARDED_INTERSTITIAL passes a plain `AdLoadListener`, which already imports `u2.RewardedInterstitialAd`. FORMAT_APP_OPEN uses `AdLoadCallback`. A reader would assume the interstitial path is reusing app-open logic, and nothing in the names tells the two listeners apart. I'll rename by format: `AppOpenAdLoadListener`, `InterAdLoadListener` with `InterAdTimeoutCoroutine`, and `RewardedInterAdLoadListener`. That gives them the same pattern as the existing `RewardInterAdTimeoutCoroutine` and `NativeAdTimeoutCoroutine`.

I am keeping the job to renames only. I won't merge the listeners or change their constructor parameters, even though they look alike. The call sites keep the same argument order, and the shared `loadedFlag` race is left alone. Each class has to be renamed in its own file along with these call sites, so the files probably move to match. Any other references, such as other managers, proguard/keep rules or reflection, still need a look before I trust the build. No behaviour changes, so a successful compile plus the existing load and timeout tests should be enough. At most, one test should confirm that each format still reports exactly once, whether the load or the timeout finishes first.